On Android 12 (API 31) and newer, the delivery notification from the Delivery screen is never shown. Building its tap-to-open intent throws, the exception is swallowed, and the user gets no notice. It should appear on current devices and still open the Delivery screen when tapped.

In Delivery, after a result comes back, the code builds an Intent back to Delivery with NEW_TASK and SINGLE_TOP. It wraps that Intent in a PendingIntent via getActivity with request code 1000 and only FLAG_UPDATE_CURRENT, then hands it to NotificationHelper. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The surrounding try/catch swallows that exception, so the notification silently never gets sent. I'll OR in FLAG_IMMUTABLE. Nothing fills in or changes the intent later, so a mutable one isn't needed. FLAG_UPDATE_CURRENT stays so repeated notifications with request code 1000 still update the existing PendingIntent. I'll swap the stale comment for a short note about the mutability requirement. Other PendingIntent call sites in the project probably need the same look.

A test should run the sync flow on an API 31+ config and check that a notification is posted. It should be on the "delivery_channel" channel with the result message as its text. That would have failed before, since the exception was swallowed.